The tab-completion helper class is hard to read. Its command-completion methods use meaningless local names such as `e` and `s`. They build short strings with throwaway StringBuilders where plain concatenation would do, and they keep one-use temporaries that only hold a value long enough to return it or append it. A related listener also has a redundant cast. The wanted outcome is the same completion arrays and the same call-site and string results as today, in code a maintainer can follow and review easily. No behaviour should change.

Right now `getCommands(String)` allocates an array the size of `allowedCommands` and walks it from `constants[0]`. Each command that case-insensitively starts with the argument gets `decodedStrings[1]` prefixed, via a fresh StringBuilder. Every other slot gets `decodedStrings[2]`. The no-arg `getCommands()` fills slots starting at `constants[0]` and steps by `constants[1]`, prefixing each command with `decodedStrings[0]` through another StringBuilder. The bootstrap method puts a ConstantCallSite into a local just to return it. The string-decoding loop copies each char into a local `e` before XORing it with `baseArray`. None of this is wrong, but the noise hides what the code does.

My plan is to rename the parameter to `start`, since it is a prefix, and call both result arrays `completions`. I will replace the builders with `+` concatenation, which compiles to equivalent string building, and inline the one-use temporaries. I am deliberately leaving the control flow as it is. That covers the loop starts and steps taken from `constants`, the case-insensitive `startsWith`, the index arithmetic in the decoder, and which `decodedStrings` entry is used where. Restructuring those would be a behaviour change, not a cleanup. The same goes for the listener, where I only drop the `(Object)` cast on the `invokeExact` result. I should confirm the call-site descriptor still matches once the cast is gone, because `invokeExact` is signature-sensitive.

A test should pin the outputs of both `getCommands` overloads for a fixed command list. It should cover a matching prefix, a non-matching prefix, an empty prefix and mixed case, and check every slot of the returned array. Decoded strings should stay identical before and after.